The download code is hard to read because several names don't say what they mean. The task's stop method is called `cancel2`, as if a second cancel existed. The wait callbacks name their argument `progress`, but it is a remaining wait time. The last argument of `onProgress` is called `timeTotal`, but it is stored as time left. The command receiver keeps the command code in a variable called `service`. The fragment callback for resuming takes a parameter named `bytesTotal` that is really a row id. I want these renamed to match their meaning, with no change in behavior.

In the service, `onDestroy` and `pauseDownload` both stop the running download through `downloadTask.cancel2()`. In the task, that method sets the volatile `stopRequested` flag and interrupts the thread. Nothing else on the task is called cancel, so the "2" suffix tells a reader nothing and hints at a first variant that doesn't exist. I am renaming it to `cancel()` and updating the doc comment on `stopRequested` that mentions it. `DownloadTask` extends `Thread`, and `Thread` has no `cancel()` method, so the new name overrides or shadows nothing. I still need to search the project for any other caller of `cancel2`, because a leftover call would stop the build.

The callback parameters are worse, because their names point to the wrong quantity. `onSetup(long progress)` and `onWait(long progress)` write the value into `currentDownload.timeLeft`, and the log prints it as TimeLeft, so `waitMillis` is the honest name. `onProgress` assigns its fourth argument to `timeLeft`, so calling it `timeTotal` suggests a duration that it isn't. In the command receiver, `service` holds the `ServiceCommand` extra, which is 100 for cancel and 101 for pause, so `command` fits. In the fragment's listener interface, `resumeDownload(long bytesTotal)` should be `resumeDownload(long rowId)`.

I am only renaming parameters and locals, not changing types or argument order. Java parameter names are not part of a method signature, so overrides and implementations of the abstract callbacks keep matching, and callers of `resumeDownload` are unaffected. The one rename that affects callers is the public method `cancel2` to `cancel`. I considered keeping `cancel2` as a deprecated alias. I am not doing that, because the stop path is internal to the download code, as far as I know.

Because behavior must stay the same, tests should pin it down rather than the names. Pausing a running download through command 101 should still end in PENDING via `onFinished`, not `onFailure`. Destroying the service mid-wait should still interrupt the wait. The values passed to `onSetup`, `onWait` and `onProgress` should still land in `timeLeft` unchanged.